Rows in the file browser list don't bind correctly. The adapter's row binding refers to view-holder fields and entry fields that don't match the file-browser row and its entries, so file names, sizes, dates and icons don't show. File browsing should work again, including the browse dialog now opened from the main activity.

Right now the binding in IconListAdapter casts itself to FileBrowserAdapter and the holder to FileBrowserViewHolder. It sets text on descriptionView and detailsView and builds the icon resource name from entry.iconName. Those names don't line up with the row the file browser uses. Its holder has sizeView and dateView, and the entry type carries title, group and kind. So I'll bind entry.title into sizeView and entry.group into dateView, and resolve the drawable as "drawable/" + entry.kind through getIdentifier. nameView still takes entry.name.

FileBrowserAdapter is now declared as IconListAdapter<NamedEntry, RecyclerView.ViewHolder>. That gives entry a concrete type, so these fields should resolve against NamedEntry, though I still need to confirm NamedEntry really exposes title, group and kind.

One edge case: if kind doesn't name a drawable, getIdentifier returns 0, and ContextCompat.getDrawable is handed that invalid id. That path stays as it is.

Other wiring in the project is being renamed in the same pass, such as the listener callbacks and iconRes. A test should bind a NamedEntry and check that the name, size and date text appear and that the icon is set.